Every test class in the example mod's suite boots the game the same way. Each sets the fabric.gameDir property, calls Main.boot(), and some also work out the custom blueprint folder. BlueprintExplorerScreenTest also keeps its own private helper for playing actions and reading the screen. I want one shared way to boot and to look, so the tests stop drifting apart.

Right now BlueprintExplorerScreenTest's @BeforeAll sets the fabric.gameDir system property to the temp gameDir and resolves customDir as config/example/blueprints under it. It then calls Main.boot(). It also has a private static look(String...) that runs each action through Main.act and returns Main.look(). BlueprintRegistryTest, ModStartTest, ModNetworkingTest, CommandScepterScreenTest and AttackWithLeaderGoalTest repeat the property-and-boot lines. The blueprint path string is written out in more than one place.

I'll put a small final utility in com.example with a static start(Path) that sets the property, boots, and returns the blueprint folder. It will also hold a static look(String...). Returning the path lets callers that need customDir assign it in one line, and the others can ignore the return value. A shared base class would also work, but it would force one inheritance shape on tests that use @BeforeAll, @BeforeEach, or boot inside a single test. Here I static-import look, so existing calls to look(...) stay unchanged. Main is still needed for act and look in setup and in previewPixels, so that import stays. The order changes slightly: customDir is now resolved after boot instead of before. Nothing reads it in between, so that should not matter. The existing assertions already exercise the helper, so no new test is needed.